In the YCReceiverServlet handler that records a report, the org pulled from the request attribute sits in a local called `org1`. The trailing digit is unclear and makes the code harder to read and review. Give it a plain descriptive name, with no change in behavior.

Right now the handler returns early unless this is a receiver or dashboard instance. Otherwise it reads the "org" request attribute into a local called `org1`. If that local is non-null, it encodes the org id into `ou`, reads the `de` and `ts` parameters, and passes the user id, org id, `ou`, `de` and `ts` to `YCReportDAO.insert`. If it is null, it logs "Org object is null". The name `org1` suggests a second org variable that isn't there, so I'm renaming it to `org`, which matches the attribute key.

This is only a local rename within the block. I still need to check that no other variable named `org` is in scope in this method, because that would be a redeclaration compile error. The null check, the encryption call, the DAO call and the log message all stay as they are. Nothing else needs to change. A test should confirm that `insert` still gets the same arguments and that the null path still logs.